Every Robolectric test class that talks to the stub server copies the same setup and teardown: clean the app folder, start the server, stop it afterwards. The copies have already drifted, since only NewsTest clears the app's polling flags, so a loop can leak from one test into the next. I want every server-backed test class to share one lifecycle that also stops all of the polling loops.

LibsActivityTest has its own @Before that calls Screens.clean() and StubServer.start() and keeps the result in a private stub field. Its @After only calls StubServer.stop(). BooksTest and ShopTest repeat this exactly. NewsTest also resets Constant.RUN and Constant.FRUN. None of them resets Constant.URUN, so a running update loop can leak into the next test. I plan one abstract ServerTest base with @Before and @After methods that do the clean and start, then stop the server and clear RUN, FRUN and URUN. I give those methods their own names so subclasses like AccountTest can keep an @Before setUp that opens the home screen. JUnit runs the superclass @Before methods first, so the server is up by then.

In LibsActivityTest the stub field goes away, because the base now offers a protected stub. The @Before and @After imports go too. The StubServer import probably has to stay only if the class still uses it by name, which I still need to check. The existing tests already cover the behaviour. They should still pass when run in any order.